When a request names a shop that EP6 doesn't know, for example on the orders, shipping-methods or token endpoints, clients get an unhelpful error and not a clean 404 Not Found. Unknown shops should reliably answer 404, so callers can tell "no such shop" apart from a server fault.

The request's shop is supplied by a Guice provider that HK2 calls through the bridge. When EP6 doesn't know the shop, the provider's exception doesn't reach our own exception mappers directly. Guice wraps it in a ProvisionException, and HK2 wraps that in an org.glassfish.hk2.api.MultiException. None of the mappers bound in ErrorHandlingPlugin (NoResultExceptionMapper, ParamExceptionMapper, ForbiddenExceptionMapper) matches that outer type, so the 404 we intend never comes out.

Adding a mapper per wrapped cause would duplicate what already exists. I'll register one ExceptionMapper for MultiException instead. It walks the cause chain and hands off to the first cause for which the injected Providers returns a mapper, so the existing mappers still decide the status. If no cause has a mapper, it rethrows the MultiException, which keeps today's behaviour for that case. It gets bound next to the others in ErrorHandlingPlugin.

The test in ShopIdAuthorizationTest uses a valid bearer token with the unknown shop "NoSuchShop". It should expect 404 on GET orders and GET shipping-methods, and on the form POST to the token endpoint, which needs postForm and Map.